The send-flower popup still calls the application's user accessor under its old name, and it builds its diamond-notice dialog through short, cryptic builder calls. Related files are moving to readable names for the dialog builder and for the current-user accessor. This popup should follow suit so it stays consistent and builds with them, and it should behave exactly as it does now.

This popup reads the diamond count from app.getUser() to fill the gold-sum text. Before sending a diamond gift, it checks the "chat_send_diamond" preference and opens a SweetAlertDialog through chained calls named a, d, a(false) and b, and it overrides onClick. The chat and say-hi code is switching to app.getCurrentUser() and to descriptive builder methods: setTitleText, setConfirmText, setShowCancelButton, setConfirmClickListener. There the listener callback is onClick2. This file needs the same renames to match. Judging by the say-hi changes, the accessor rename likely applies across the app, so the old calls here probably stop compiling otherwise.

I am only renaming, not changing behaviour. The title text, the confirm text, the hidden cancel button and the confirm-only flow all stay the same. The flag is still cleared and the gift sent only on confirm. Other call sites still need a look. A test should check that the diamond text shows the current user's count. It should also check that confirming the notice clears the preference and sends the gift, and that dismissing it any other way sends nothing.